The refill screen in RefillUserActivity builds three option cards (agents, main office, Zain Cash), but its local variable names do not describe them. The containers are called `linearLayoutticketitem`, the inflated cards `itemtchoose`, their background layouts `leanback`, and the intents `le1in` and `le3in`. This makes the code hard to read and easy to misedit. The office and Zain Cash screens build the same card with the same confusing names. I want these names to say what each thing is, consistently across all three screens, while the screens look and behave exactly as they do now.

RefillUserActivity's onCreate sets a literal action bar title and then repeats one block three times. It looks up a container LinearLayout (`RefillLinearPoints`, `RefillLinearMain`, `RefillLinearZainCash`) and inflates `cardview_refill_choose` with a null root. It fills in the number and title, sets the icon (except on the third card) and hides it. It sets a background drawable on the card's `cardvies_refill_linearback` layout and adds the card to the container. A click listener on each container starts OurAgentsActivity, OfficePointActivity or ZainCashActivity.

Nothing here is broken at runtime. The problem is that the names fight the meaning. `linearLayoutticketitem` holds a refill option, not a ticket. `itemtchoose` has a stray letter and says nothing about what was inflated. `leanback1..3` is a layout whose only job is to carry the card's background, so the name is unclear. The intents are `le1in` in the first two listeners and `le3in` in the third, so even the numbering is inconsistent. Anyone changing one card has to work out what each name means first. OfficePointActivity and ZainCashActivity repeat the same block with the same names.

I'm going with a straight rename that keeps the structure and the numeric suffixes the code already uses. The containers become `linearLayoutrefillitem`, `linearLayoutrefillitem2` and `linearLayoutrefillitem3`. The cards become `itemrefill` with matching suffixes, and the background layouts become `linearback1..3`. Every listener gets a plain `intent`. I considered pulling the three blocks into one helper, since the repetition invites it. But that changes the order of statements, and the second block sets its listener before inflating while the others set it afterward. It also mixes a behavioral refactor into what should be a reviewable rename. Keeping the suffixes makes it easy to check that each card still gets its own id text, title, icon and background.

The same names should apply in the two detail screens. Each builds a single card, so there the suffixes drop away: `linearLayoutrefillitem`, `itemrefill`, `id`, `title`, `icon`, `linearback`. In ZainCashActivity I'm also removing the explicit casts on the `findViewById` results. RefillUserActivity and OfficePointActivity already assign those results without casts, so the build supports the generic form, and the casts only add noise.

The edge cases are about scoping, not behavior. Each listener is an anonymous inner class, and `intent` is local to its own `onClick`, so the three listeners can't collide. The bare `id`, `title` and `icon` locals in the detail screens need a quick check that nothing else in those methods already uses those names. Resource ids such as `cardvies_refill_idtext` and `OfficeinearMain` keep their current spelling, because renaming them would mean touching layouts and is a separate change. The comments about null-root inflation, the container-level listener and the hidden icon still describe the code accurately, so they stay.

A test should confirm that nothing observable moves. Clicking each of the three containers on the refill screen should still open OurAgentsActivity, OfficePointActivity and ZainCashActivity respectively. Each card should still show the numbers 1, 2 and 3 with their Arabic titles and their own background drawables, with the icon hidden. The office and Zain Cash screens should still render their single card the same way, and the map and download card listeners there should still respond.